Every screen's lifecycle goes through presenter methods named `refresh()` and `loadMore()`. These sound like pagination actions, but they actually start up and tear down the presenter. There are also several overlapping alias methods. I want one clearly named start-up method and one clearly named teardown method, so screens read correctly and nobody mistakes teardown for a page load.

Right now `BasePresenter.refresh()` calls `viewModel.onLoadMore()` and then `loadData()`. That is really initialisation: it sets up the view model's list and fetches the first data. `loadMore()` calls `prepareLoadMore()` and then `viewModel.onRefresh()`, which is really teardown: it releases and then clears the list. On top of that, `init`, `start`, `destroy` and `pause` exist as thin aliases forwarding to these or to `onHide()`. A class whose type parameter is bounded by `Paginator` having a "loadMore" that destroys things is a trap. I'll make `init()` and `destroy()` the real methods, carrying the existing bodies in the same order. I'll drop the alias set rather than keep two names per action, and document what each one does.

Every activity and fragment that calls `refresh()` in setup and `loadMore()` in `onDestroy` must switch to `init()` and `destroy()`. Any remaining callers of `start()` or `pause()` still need a look, and so do subclasses overriding the old names. The view model's `onLoadMore`/`onRefresh` naming is also odd, but I'm leaving it alone here. A test should pin the call order: `init()` hits `onLoadMore` before `loadData`, and `destroy()` runs `prepareLoadMore` before `onRefresh`.